ConfigFetchTask is hard to read. A local variable named `zipped` holds the decoded config bytes, but nothing is ever unzipped, so the name misleads readers. A redundant cast also clutters the listener copy. Tidy both without changing behaviour, in line with the cleanup going on across the push service code.

In process(), ConfigFetchTask fetches a string over HTTP, Base64-decodes it with URL_SAFE | NO_WRAP, and hands the bytes straight to CloudConfig.parseFrom. The local is called `zipped`, but no decompression happens between decoding and parsing. Anyone reading it would look for an inflate step that isn't there. I'll rename it `configBytes` so the name says what it holds. After a successful fetch, the listener snapshot is taken under synchronized(owner) with toArray(new ConfigListener[size]). The typed toArray overload already returns ConfigListener[], so the explicit cast adds nothing. I'm dropping it, matching the same edit in CloudConfigManager.

I'm keeping the snapshot-under-lock then notify-outside-lock structure exactly as it is. Only a name and a no-op cast change. That assumes owner.listeners is declared as a typed collection of ConfigListener; if it's raw, removing the cast won't compile, so I'll confirm that declaration. No behaviour changes, so existing tests should still pass. A useful check is that listeners still get notified once after a successful parse.